The statistics model classes import threeten's Duration and LocalDate under the cryptic aliases d and f_2. This makes the property types of StatisticsRecord hard to read. The files should use the real type names so the model reads plainly, with no change in behaviour.

StatisticsRecord imports org.threeten.bp.Duration as d and org.threeten.bp.LocalDate as f_2, so its duration and date properties are declared with those aliases. The aliases carry no meaning, and a reader has to check the import block to learn the types. It is unclear why they exist. Nothing else in the constructor depends on them, so I can drop the aliases and refer to Duration and LocalDate directly. The resulting types are identical, and public signatures do not change.

The same aliases appear in sibling files in app.statistic.model. ZeroStatisticsRecord uses d.ZERO and an f_2 date parameter, StatisticsRecordGroup has a var date of type f_2, and StatisticDetail has an endDate of type f_2. I am changing all of these together so the package stays consistent. Any other file that still uses d or f_2 needs a look. A test is hardly needed: a clean compile plus the existing statistics tests passing should be enough.